Buying a package with the account balance ("余额支付") does not work. Choosing the balance option and pressing the pay button never completes the purchase, even when the balance covers the full price. A user with enough balance should be able to buy, for example, the discounted 30-day package outright. The balance should be charged and the package extended, ending the same way as any other successful purchase. Also, money amounts sent to the server and to Alipay must always use a dot as the decimal separator, whatever the phone's language. And a rapid double tap on the pay button must not submit the purchase twice.

The submit handler only enters the purchase flow when Alipay or Weixin is checked. With rbYuepay selected, that condition is false, so the balance choice never reaches UserBusiness.ad2Minutes or the buy request. Even if it did, the order-created handler assumes a third-party payment follows. After storing orderId, it goes straight to the NetUtil check and the Alipay/Weixin branches. For a purchase the balance covers in full, nothing would finish the flow. The fix therefore has two parts. The submit condition must also accept rbYuepay. In the order-created case, once the order is parsed, a purchase with neither Alipay nor Weixin checked should call getScratchCardNum() and stop. That is the same ending a SUCCESS order status leads to, so the user probably gets the same confirmation as after a paid order.

There is a second route already. reqeustFailure handles results 6 and 7, where the balance falls short. If neither third-party option is checked, it tells the user to pick another method. So a balance purchase that is not fully covered still ends with that message, and only a fully covered one reaches the new early exit. I prefer this over a dedicated balance branch in the submit handler. The server already decides whether the balance is enough, and the client only needs to react to that answer.

While I am in that handler, I also want oname taken from the BuyPackageOrder. At present reqeustFailure is the only place that sets it, yet the Alipay call in the 100015 case uses oname for its subject and body. For an ordinary successful order followed by Alipay, it would be stale or null. The comment in reqeustFailure that calls itself the only place oname is set then becomes wrong, so I will reword it.

The tap guard is wrong as written. CommonUtils.isFastClick() && userInfo == null returns only when both hold. A fast second tap with a loaded user passes straight through and can create a second order. A missing userInfo on a normal tap also passes. Using || makes either condition enough to bail out. This matters more once balance payments are live, because a double tap there could charge the balance twice.

The amount formatting is a separate problem, but it sits on the same payment path. Every DecimalFormat("0.00") here uses the device's default locale. On a device set to a language that uses a comma decimal separator, 9.9 becomes "9,90". That string then goes out as the amount parameter for the Alipay and Weixin order requests and as the Alipay pay amount. I will build each formatter with DecimalFormatSymbols.getInstance(Locale.US): the field decimalFormat, keepTwoDecimal, the Alipay pay call, and both amount parameters. Anything shown on screen from these formatters will then also use a dot. That is acceptable for a CNY price.

A test should buy the discounted package with a balance of 40 by choosing the balance option and pressing submit. It should expect a "购买成功" dialog and a balance of 30.1 afterwards. The package end should land near now plus the two minutes granted while paying plus 30 days. Since the tap guard now blocks fast clicks, tests that press the submit button should go through a click helper that respects the guard. That includes the existing Weixin one, which expects the order to stay unpaid. Otherwise a click issued right after an earlier one could be swallowed.